In the VIP card records screen, the two setup methods are named as if they dealt with a date picker and with updating a selected time. In fact they set up the views and wire the click listeners. The misleading names make the class hard to read and maintain. They should be renamed so each name says what the method does, with no change in behaviour.

The first method, initDatePicker, sets appContext, finds bar_title and sets its text to my_vip_records, and creates the records list. The second, updateSelectedTime, sets this activity as the click listener on backView, and probably wires other listeners after that. There is no date picker or time selection anywhere in the screen. The names are most likely left over from another activity. I'll rename them to initViews and initListeners, which is what they actually do. I'll keep the split into two methods rather than merging them into one setup method, because the two roles are distinct and onCreate reads clearly as a sequence.

Both methods are private, so the only callers to update are in onCreate. The order stays the same: initViews first, because initListeners uses backView and that view has to be assigned before it gets a listener. Then loadRecords. I'll still grep the project for the old names just in case. Behaviour doesn't change, so a quick manual check is enough: the screen still shows its title, the back button still responds, and the records still load.